Tapping an episode in a series' episode list does not play it reliably. The player is handed an address that always ends in the mp4 format, whatever format the episode is actually in. The episode's id and title may also be read under names that the episode rows do not use. Episodes should open with their real id, title and file format, so that every episode plays.

In case 11 of ItemClickListener, the click on an episode row reads the episode id and the title from the row's HashMap. The keys come from key() with a pair of encoded tokens. It then builds the address with streamUrl(context, "series", episodeId, "mp4", ""). The hard-coded "mp4" is the main fault: an episode served as mkv or avi gets the wrong address. The id and title keys also probably do not match the names SeriesLoadTask puts in each row, so get() can return empty values. My fix is to read the id, the title and the container extension from the row, using the same keys SeriesLoadTask uses, and pass that extension to streamUrl. I prefer this over guessing a format or probing the server, because the row already carries the extension.

I still need to check that SeriesLoadTask really stores the extension in every row, and what get() returns when a key is missing. An empty extension would produce a broken address, so falling back to mp4 in that case may be worth adding. I will also update the comment so it says where these fields come from. A test should click an episode whose extension is not mp4. It should then assert that the started player gets a URL ending in that episode's id followed by its own extension, with the right title and the "series" type.